Documents opened from the content registry under an SEditor: URI break the rich document view. Asking for the view's file path fails because such a URI is not a file. The view should report no file path for these documents, as it already does for new documents.

Today getFilePath takes the Document adapted from symphonyView. If that document is not new, it builds a File from its URI. The File(URI) constructor accepts only hierarchical "file" URIs and probably throws IllegalArgumentException for anything else. So a document whose URI uses the SEditor: scheme breaks this call instead of giving back null. Other parts of the project are also starting to carry SEditor: URIs. Memento restore keeps them as URIs instead of turning them into paths, and SEditorDocument falls back to the content registry for its stream. So this view has to cope with them too.

I could catch the exception, but checking the scheme says what is meant and avoids using an exception to steer the code. I compare the scheme with equalsIgnoreCase because URI schemes ignore case. Callers already handle null for new documents, so null is the natural answer here. A test should check three cases: an SEditor: URI gives null, a file URI still gives its absolute path, and a new document still gives null.